Our Koin factory objects override Function2's invoke with parameter names that differ from the supertype's, so the compiler warns on every one of them. The factories should build without these warnings, and how each object resolves and builds its dependencies must not change.

Each factory, including UserDetailProfileViewModelFactory, implements Function2<Scope, ParametersHolder, T>. It overrides invoke with parameters named scope and parameters, then calls get on the scope once for each constructor argument. Function2 declares invoke with parameters named p1 and p2. Kotlin warns whenever an override renames a parameter from its supertype, because a call that uses named arguments would resolve differently depending on the static type. The simplest fix is to rename the parameters to p1 and p2. I prefer that to adding a suppression annotation to every file, which only hides the mismatch.

The rename has to go through every factory of this shape, across the user-detail, ranking, team info and Thai Post modules. The ParametersHolder argument is never read in the files I've touched, so naming it p2 costs nothing. Explicit type arguments such as get<SaveUserDetailProfileRequestUseCase>() stay as they are, and so does the argument order. The check is that the project compiles with no parameter-name warnings, and that resolving each definition through Koin still returns an instance built from the same dependencies.